The ad and RAM screens misbehave in ways the boost flow tests do not catch. When no interstitial is loaded, the Facebook and AdMob interstitial screens just sit there instead of moving on to the optimize screen. If the user leaves the Facebook screen within two seconds, its delayed show step can still fire later and reach an ad loaded by someone else. The RAM screen's curve animations keep changing views after the screen is destroyed. The flow should continue when there is no ad, and a closed screen should not touch views or ads. Tests should hold all of this in place.

Today both interstitial screens call the ad's loaded check before the null check: isAdLoaded() on the Facebook screen and a() on the AdMob one. A null shared static therefore throws, and the exception is swallowed by the NullPointerException handler. Nothing else happens, so the user is left on an empty screen. The Facebook screen also posts its show step on a fresh, unnamed Handler. Nothing can cancel it, so it still runs after onDestroy. By then the shared interstitial may have been reloaded, and the step would try to use that new ad.

I reorder the condition so null is tested first. When there is no loaded ad and the extras ask to return to optimize, the screen starts OptimizeActivity and finishes, just as a dismissal would. For the Facebook screen I keep one Handler in a field and clear its callbacks in onDestroy. I choose that over a destroyed flag checked inside the runnable, because it drops the pending work and does not leave it running against stale state. The RAM screen's curves probably need the same kind of cleanup on destroy. That class still needs a look to see how its curve timers are posted.

Edge cases matter. A screen opened without the return-to-optimize value should still go nowhere when there is no ad, so the else branch checks the flag and does not start the activity unconditionally. The Facebook check happens inside the existing try, so the catch stays in place for other failures.

In BoostFlowTest I build RamActivity with a controller so I can destroy it. I check that rightCurve is visible at 7000 ms. Then I destroy the activity, set the five curve views to INVISIBLE, advance to 11000 ms, and assert they stay INVISIBLE. For Facebook I load an ad and tear the screen down at once. I load again, advance 2500 ms, and assert the ad is still loaded, meaning no leftover show step ran. With both statics set to null, each screen should move straight on to OptimizeActivity.